The protected read methods that MidiFile and SysexFile call to parse each AN1x message type have names that do not match what they read. For example, the method called for sequence data is named readPartialTone, the one that fills system data is readTonePatch, and the measure readers are named readNoteOn and readNoteOff. This makes the message-type switches hard to follow and easy to get wrong when adding or fixing a case. Each reader should be named for the AN1x data it actually parses, and parsing behaviour should stay exactly as it is.

In MidiFile, the event dispatch switches on a message index and calls a SysexParser reader for each case. Case 2 gets a TempoTrack back from readPartialTone. Case 3 gets a TimbreTrack from readTonePatch, whose own comment says it always writes into the system data. Cases 4 through 10 get PacketWriters from readBankSelect, readProgramChange, readControlChange, readEffectTone, readNewTone and readNewToneStep. The later ranges call readKeyPressure, readPartParameter, readPartLevel, readNoteOn and readNoteOff. These names come from generic MIDI or tone vocabulary. They say nothing about the voice, scene, step sequence, effect, EQ and measure data the AN1x dumps hold. The logic works, but anyone reading the switch has to open every reader to learn what a case does.

The fix is a rename and nothing more. Each reader is named for its payload: readSequence, readSystemData, readVoiceCommon, readSceneOne, readSceneTwo, readStepSequence, readPlgVoice, readAn200Voice, readEffect, readKeyData, readEq, readLowerMeasure and readUpperMeasure. Every call site keeps the same argument and the same handling of the result. Callers still call setTrack and setTick, or setControlTick and setPanTick for cases 6 and 8. I could instead add comments at each case and leave the names alone. But the readers are shared by two subclasses, so better names fix the problem in both places at once, while comments would have to be repeated.

The readers are protected final in SysexParser, so the renames there and the updates in SysexFile's MessageType switch have to land together with MidiFile. I also want to check whether any other subclass or test calls the old names. The MessageType constants in SysexFile, such as PARTIAL_TONE and TONE_PATCH, still use the old vocabulary. I am leaving them for now and should probably raise them separately. The same goes for the trailing "end loadPartialFromFile" style comments inside SysexParser. Some clearly related state in SysexParser gets clearer names in the same pass, such as the seen* flags and sawChecksumError. The remaining letter-named flags stay as they are.

Since nothing should change in behaviour, a test should pin down that parsing is identical. It should load a MIDI file and a sysex file covering each dispatched case, including the grouped ranges 15–16, 18–21, the lower measures and the upper measures. It should then compare the resulting tracks, ticks, system data and validity results with what the current code produces.